The permission-request test and the helper it covers use an opaque activity type name, `e_2`. Nobody reading the test can tell what kind of activity is built or passed to `requestAppPermissions`. The test should name the real component activity type so it documents what it exercises.

Right now `permissionsAreRequestedThroughTheActivity` builds an `androidx.activity.e_2` with Robolectric, hands it to `ApiCompat.requestAppPermissions(5, activity, permissions)` asking for `Manifest.permission.CAMERA`, and then reads the last request back through `shadowOf(activity)`. The logic holds up. The trouble is that `e_2` says nothing about what the type is. The helper itself only calls `activity.requestPermissions`, which points to a `ComponentActivity`. That is the name the helper signature, `CallbackRunnable`'s constructor and `CallbackRunnableTest`'s `PermissionActivity` move to as well.

I keep this test as a pure type rename: the import, the local variable and the `buildActivity` class literal. The assertions stay as they are, so the test still pins down that the request reaches the activity with request code 5 and the camera permission. I could subclass instead, as `PermissionActivity` does, but that adds nothing here. The test only compiles once `ApiCompat`'s parameter type matches, so those edits belong together. Other callers probably still need a check.